The offer billing screen never shows the yearly subscription's price. It asks for product details under an empty product id, so the free-trial texts keep their "####" placeholder. The screen should read the yearly product id from the membership configuration and fill in the store's original price, as the other billing screens do.

Right now initView sets yearlyProductId to "" and observes getSubscriptionProductDetailsLiveData(""). The repository keys its LiveData map by product id, and the lifecycle probably fills entries only for configured products. So an empty id gets a LiveData that never emits, the observer never runs, and the "####" placeholder is never replaced. The ProductDetails import also comes from a local billing package rather than Play Billing's com.android.billingclient.api.ProductDetails, which is what the view model's LiveData carries. The animation helper I call also needs to match the current DateUtils name, startMoveAnimation.

I'll take the id from MemberShipResponse.getInstance().getPackageID("billing_offer_2_screen_yearly") instead of hardcoding a store id, so remote configuration controls it. If that call returns null, the repository hands back a fresh empty LiveData, and the screen keeps the layout text rather than crashing. A test should check that once details for the configured id arrive, both texts show the original price in place of "####".